A screen made with MasterFragment.newInstance for a layout resource and a name currently comes up blank. It should show that layout under the usual header and carry the given name, so that simple content screens (such as the About layout) can be opened from the main shell without writing a dedicated fragment class.

Right now newInstance builds a plain Fragment, puts layout_resource, name_fragment and hasHeader into the bundle, and sets the arguments. A plain Fragment never reads those arguments and has no view of its own, so the bundle is ignored and the screen shows nothing. MasterFragment is what knows how to inflate the layout under the header, but it is abstract, so it cannot be instantiated directly. I'll add a small concrete nested subclass that newInstance returns. initViews, setHeader and response do nothing, and setNameFragment returns the name_fragment argument. It has to be a public static class so the fragment manager can recreate it from its arguments.

I still need to check that MasterFragment's onCreateView actually uses layout_resource and hasHeader the way I expect. A test should place newInstance(new Bundle(), R.layout.fragment_about, "About") into flMain with Tools.fragmentChooser and check that rvAbout is present.